The view binding classes in the databinding package don't line up with the rest of the Android build. They implement a ViewBinding interface from a bare `binding` package and read layout and view ids from an `AppResources` class. The project's real view-binding interface and generated resource ids don't live there. FragmentLanguageBinding and its sibling fragment bindings need to implement the standard AndroidX view-binding interface and use the app's normal resource ids. That way they compile against the real library and resolve against the layouts the app actually ships.

FragmentLanguageBinding implements a ViewBinding that it imports from `binding`. Its inflate method inflates `AppResources.layout.fragment_language`. The bind logic walks the expected children in field order: btn_apply, btn_back, layout_native_ad, main, rv_language, then tv_language. Each id comes from `AppResources.id`, and each lookup goes through ViewFinder.findChildViewById. The first null lookup breaks out of the `missingId` block, and only that id gets reported. The nested ad layout is handed to LayoutNativeAdLanguageBinding.bind before main and the list are looked up.

The problem is the references, not the logic. Android's view binding expects `androidx.viewbinding.ViewBinding`, and layout and id constants come from the package's generated `R` class, `com.alroren.livewallpaper.R`. As things stand, these bindings point at types that don't match the project's real interface or resource class. Callers that treat them as AndroidX ViewBindings won't type-check, and the ids wouldn't be the ones aapt assigns to the inflated views.

I'm going to swap the two imports and rewrite every `AppResources.layout` and `AppResources.id` reference as `R.layout` and `R.id`, with the same resource names. I won't rewrite the bind bodies. The lookup order, the casts, the early-break reporting, the nested binding call and the attachToParent handling in inflate all stay as they are. So the behavior is the same and only the symbols they resolve to change. FragmentHomeBinding, FragmentIntroBinding and FragmentSettingBinding get the identical treatment, and any other binding that still references `AppResources` or the `binding` package needs a look too. I'll leave the `views.ViewFinder` import alone; whether it resolves correctly still needs checking separately. Once nothing references `AppResources` any more, it is probably removable, but I'll confirm that before deleting it.

The edge cases are naming ones. Every id used here (btn_apply, btn_back, layout_native_ad, main, rv_language, tv_language) has to exist in `R.id`. The fragment_language layout has to exist under `R.layout`. Because `main` is a child FrameLayout distinct from the root ConstraintLayout, its id must really be declared on that child.

A test should inflate fragment_language and confirm that bind returns a binding whose fields are non-null. It should check that the root is the ConstraintLayout and that rvLanguage is a RecyclerView. It should also confirm that a layout missing, say, btn_back fails and names that id, not a later one.